The closing-screen view helpers each name the same operations differently. This one uses setActivity, clear, setAvancarPreviewText, setButtonsVisibility and setCardsVisibility. Its siblings use init, clearActivity, showPreviewText, applyCardVisibility and others, with a mix of English and Portuguese. Because of this, anyone moving between the installation, fibre, radio and address-transfer closing flows has to relearn the vocabulary and misreads which call does what. The helpers should share one consistent, Portuguese-leaning naming scheme for attach, release, button-label, button-visibility and card-visibility operations. Their behaviour stays exactly the same.

This class keeps the closing activity in a static field. setActivity stores it, and a later call replaces the earlier one. clear nulls it out, and until the next attach every setter throws NullPointerException. setAvancarPreviewText writes the preview advance button's label. setButtonsVisibility and setCardsVisibility apply positional View visibility constants, and making the equipment-movement card VISIBLE also starts loading. None of that is wrong. The trouble is that the sibling helpers for the other closing flows use a different verb for some of these operations, so the family reads as inconsistent.

I'm renaming rather than pulling the helpers into a shared base or interface. The parameter lists differ per flow in both count and order: the fibre variant, for instance, has a verificaConexao card and documents a card order different from its own iniciar. A common abstraction would hide those differences and risk swapped arguments. Pure renames keep each signature and body intact. The parameter names stay, and so does the warning about keeping call sites in declaration order. Here the new names are iniciar, liberar, setTextoAvancarPreview, exibirBotoes and exibirCards. The class Javadoc and the field comment also reference the attach and release methods by name, so they must follow the rename or they will point at methods that no longer exist.

exibirCards is public, so callers outside the package need updating along with the activity's onCreate/onDestroy pairing and the step logic that sets visibilities. The compiler will catch every missed site, since no old name survives. A test only needs to pin down the unchanged behaviour: a call before iniciar or after liberar still throws NullPointerException, and a second iniciar replaces the first.